When a switch's stored action type is read back by its ordinal, for example on import, codes 9 and 10 turn into "no action". The switch silently loses what it was set to do. On a smart switch, the stored "control the unit" action should come back as dim-and-save, and the stored "single scene" action should come back as the scene set. Outgoing codes must not change: dim-and-save still sends 0 and the scene set still sends 2.

In SmartSwitchAction the ordinal is the code the switch sends, and each constant carries a ControlActionType. Codes 9 and 10 are placeholders mapped to ControlActionTypeNone. Unit.importFrom reads a stored action type back by its ordinal, and the codes otherwise follow the ControlActionType order. So a stored value landing on 9 or 10 decodes to no action. Probably those two ordinals are the unit-control and single-scene types. A smart switch has no separate meaning for these: controlling the unit means dim-and-save, and a single scene means the scene set.

I could special-case those ordinals in importFrom. Filling the two slots in the enum is simpler and keeps the rule that ordinal equals code. Constants 9 and 10 become SmartSwitchDimAndSave2 (type DimAndSave) and SmartSwitchControlScenes2 (type ControlScenes). The enum comment needs to explain the ordering and the two remaps.

The catch is that DimAndSave and ControlScenes now each appear twice. fromType must return the first code for a type, so outgoing codes stay 0 and 2 and never become 9 or 10. It already maps ControlActionTypeControlUnit explicitly, and its comment should now say it returns the first matching code. I still need to confirm that the rest of fromType walks values() in order rather than using something keyed by type where the later entry would win. Any other place that assumes type-to-constant is one-to-one also needs a look.

A test should pin these down:
- fromType(DimAndSave) has ordinal 0.
- fromType(ControlScenes) has ordinal 2.
- fromType(ControlUnit) still gives 0.
- values()[9] and values()[10] carry DimAndSave and ControlScenes.
- An import round trip of a stored value at 9 or 10 no longer yields ControlActionTypeNone.